The floating text menu that appears when you long-press a text field always offers the same actions, whatever the state is. Paste shows up even when the clipboard has no text, and "Select all" shows up even when the whole text is already selected. The menu should offer only actions that would do something: Paste only when there is text to paste, and "Select all" only when part of the text is still unselected. Cut and Copy should still appear when there is a selection.

The existing test opens the feedback form, which is ToolScreenLambda 27 composed into a FrameLayout through runtime.ComposerImpl. It sets the field's text, puts text on the clipboard, long-presses, and checks that Paste replaces the selection. That covers the path where every action is valid. The menu-building code in the other files probably adds Cut, Copy, Paste and Select all without conditions, so the menu never responds to what the clipboard holds or how much of the text is selected. I plan to change it so that Paste is added only when the clipboard has a text clip. Select all should be added only when the selection does not already run from the start of the text to its end. Cut and Copy still depend only on there being a non-empty selection. I still need to confirm how the menu reads the clipboard, and whether a clip that is present but not text counts as empty. I think it should.

For the test, I'm moving the form setup into a static feedbackForm() helper so that both tests build the screen the same way. The new test leaves the clipboard empty, sets "hello", and long-presses. On this form a long press appears to select all of the text, so the toolbar should list Cut and Copy but neither Paste nor Select all. Including the toolbar contents in the assertion messages makes a failure show exactly what was listed.